In the list items screen, the local variable that holds the native ad feed is misspelled "pdnNatifeFeed". The typo makes the ad-loading code harder to read and search. It should be spelled "Native" to match its type, PDNNativeAdUnitFeed, with no change in behavior.

At the end of the method that sets up targeted native ads, the code builds a PDNNativeAdUnitFeed from zoneSpec and holds it in a local named pdnNatifeFeed. It then attaches feedListener, calls start(), and adds the feed to targetedAdsRequestArray. The misspelled name is purely cosmetic, but a search for "Native" misses it and the next reader could mistake it for a different concept. I rename it to pdnNativeFeed at each use in this block.

The variable is local, so nothing outside the method can refer to it. No other file needs to change, and the order of construction, listener setup, start() and list insertion stays exactly the same. The only risk is missing an occurrence, and the compiler would flag that. No new test is needed. The existing ad-loading behavior should simply stay the same, with the feed still started and still tracked in targetedAdsRequestArray.